The hand-written data-binding base classes in the app, among them RecyclerItemNotificationBinding and its siblings for the notification switch, bottom sheet, next race, duello real matches and the login dialog, do not build against androidx ViewDataBinding. Each passes its super-constructor arguments in the wrong order and leaves required abstract members unimplemented. Callers also have no convenient way to inflate these layouts the way generated bindings allow. The classes should compile and should offer the standard inflate entry points for their layouts.

Right now the constructor of RecyclerItemNotificationBinding calls super with the layout-field count first, then the root view, then the binding component. The ViewDataBinding constructor I'm targeting takes the binding component, the root view and then the local-field count, in that order, so the call fails to compile. The class is also abstract without providing invalidateAll, setVariable or onFieldChange, and the concrete Impl would probably have to carry all three. The same issue shows up in every sibling binding class, so I'm fixing them the same way together.

The fix is to reorder the super call to pass bindingComponent, root, 0, and to add minimal defaults in the base class. invalidateAll just calls requestRebind. setVariable returns false because no variables go through the generic path; setNotificationItem stays the real setter. onFieldChange returns false since there are zero observed fields. If an Impl already overrides these, its version still wins, but I need to check that its signatures match.

I'm also adding two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.recycler_item_notification and DataBindingUtil.getDefaultComponent(). One takes a parent and an attachToRoot flag; the other passes null and false. Adapters can then call inflate directly. inflateInternal relies on the DataBinderMapper knowing this layout, and I still need to confirm that. A test should inflate each layout through the new methods, get a non-null binding of the right type, and check that the views from the constructor arguments, such as recyclerViewNotification and prefTitleText, land in the right fields.